The editable form fields don't share one consistent value contract. In the ticket select field, reading gives a non-null String but writing accepts null. Some other fields implement the field interface without type arguments and cast an untyped value. Every field should expose its value as one typed, nullable value that can be both read and written, so form code handles all fields the same way.

Today TicketSelectField implements EditableField<TicketSelectField, String>. It has a getFieldValue() that returns the label text and a separate setFieldValue(String?) that forwards to setLabel. The read and write sides disagree about nullability, and the value-changed callback is typed on non-null String. The shared EditableField contract is becoming a single nullable value property, written fieldValue. So I am switching this class to the String? type argument and replacing the two methods with a get/set property. The getter still reads binding.labelText, and the setter still calls setLabel. I am also changing valueChangedCallback and onValueChanged to ValueChangedEvent<TicketSelectField, String?>. I am keeping the existing behaviour rather than making the getter return null when nothing is selected: as the doc comment says, with no value it returns the placeholder title.

AmountField, DateField, MultiSelectField and MultiSelectV2Field move to the same property in step. Any caller that used getFieldValue/setFieldValue probably needs a look. Tests should pin down three things: a set value reads back unchanged, setting null reads back the placeholder title, and a registered callback still accepts the nullable event type.